The player's reset view uses show/dismiss methods with an unclear "4" suffix, which does not match the plain show and dismiss naming that callers expect. Rename them so the reset view shows and hides through the usual names, with the rotation indicator still starting and stopping as it does now.

PlayResetView overrides show4 and dismiss4 from PlayBaseView. show4 updates the reset margin, calls super.show4, and then, if rotationTask exists, creates a single-thread ScheduledThreadPoolExecutor that runs the task at a fixed 40 ms rate. dismiss4 shuts the executor down with shutdownNow when both the task and the executor exist, then calls super.dismiss4. The "4" suffix is unclear and out of step with plain show/dismiss naming. The @Override annotations mean this can't be renamed alone: PlayBaseView's methods have to be renamed to show and dismiss at the same time, or this class won't compile.

I keep the bodies exactly as they are and change only the names of the overrides and the super calls. Every other subclass and caller that uses show4 or dismiss4 probably needs the same rename, and I still need to search the project for them. A test should check that show starts the rotation executor when rotationTask is set, and that dismiss shuts it down.